Byte metrics between 1 KiB and 1 MiB show as raw byte counts, for example 524288 prints as "524288 B". That is hard to read next to the MiB, GiB and TiB values. Such sizes should show in KiB with one decimal, so 524288 reads "512.0 KiB".

Right now formatBytes in MetricFormat checks the absolute value against TiB, GiB and MiB thresholds, and anything below 1024 × 1024 falls through to the plain "%.0f B" branch. The doc comment even states that there is no KiB tier. So every value from 1024 up to just under 1 MiB prints as a long raw number. The fix is one more branch, placed just before the byte fallback, for a ≥ 1024.0, dividing by 1024.0 with the same "%.1f" pattern and Locale.US as the other tiers. The doc comment needs updating to match.

Because the test uses abs(value), negative deltas get the KiB tier too. Exactly 1024 becomes "1.0 KiB", 1023 stays "1023 B", and a value just under 1 MiB gives a KiB figure near 1024.0. Tests should pin these points: 1023, 1024, 524288 → "512.0 KiB", a negative KiB value, and that 1048576 still gives "1.0 MiB".